Across the app, signed-in behaviour is gated by a check named for privacy acceptance rather than for the login state. In the music service this covers recording play progress, saving and syncing course history, and the paused float-view decision. Tests also assert on it after login and logout. Each of these gates should ask whether the user is logged in, so the code says what it means.

In MusicService, three places call AppPreferences.isPrivacyAccepted(). onPlayProgressChanged uses it to decide whether to record progress. updateHistory uses it before calling CourseHistorySync.saveHistory and syncHistory. The paused float-view branch uses it to choose between FloatViewManager.show(false) and the debug-mode path. Every one of these really needs a logged-in user, since they save or sync per-account data or decide how the float view appears for a user who is not logged in. The same pattern repeats elsewhere: session-key lookups, shopping-cart and login redirects, and tests that assert the value after login and logout. So the name misleads readers. I'll switch each call site to AppPreferences.isLogin(), which states the intent. I'm not adding a second flag, because the guarded behaviour is login, not consent.

I'm probably going to leave the code comments that still say "privacy accepted" in place for now. That should be noted. Other modules that call the old accessor still need a look. For tests, the login tests should assert isLogin() is true afterwards and the logout test should assert it is false, together with the existing session-key checks.